The dictionary repository tests carry an exact-and-prefix lookup test in both directions that the suite no longer needs. I want it dropped, along with similar tests elsewhere, so the suite is leaner while the form and full-text search coverage in this class stays intact.

Today `exactAndPrefixLookupInBothDirections` checks several things. `findWordByText("dog", EnId)` has decoded text starting with "kb. <ind>anjing</ind> <ex>". `findWordById` round-trips to "dog". The IdEn entry for "anjing" contains "<eng>dog</eng>". `findWordsByPrefix` returns book and bookshelf for "boo", and rumah, rumah makan and rumah sakit for "rumah". The next test, `wordIsFoundThroughItsFormAndByWordPrefixes`, goes through `searchFts` and stays as it is. I am deleting the whole test rather than trimming individual assertions, which matches the other test removals going in alongside it.

Before deleting, I still need to check whether exact, by-id and prefix lookups are exercised by some other test. If nothing else touches them, removing this one leaves them uncovered, and I should know that. The fixture data behind "dog", "book" and "rumah" should probably stay, because the remaining tests here and in other classes seem to rely on it. I also have to check that `assertTrue` and the other imports are still used after the deletion, so none are left unused.